The video details screen uses view ids (head, jzvd_player, tl_top, tvTitle) that are inconsistent with the rest of the app and with what the new UI tests look up. These are the title bar, player, tab strip and pager. Tests locate them as myTitleView, playerView, tabLayout and viewPager. The screen's binding should map those ids so the screen works and can be tested.

The binding for the video details activity builds sViewsWithIds with views that have ids but no expressions at indices 19 to 26. The comment notes that the constructor casts bindings[19..26] by exact index. Right now indices 19, 23, 24 and 25 point at R.id.head, R.id.jzvd_player, R.id.tl_top and R.id.tvTitle. The layout is being renamed to myTitleView, playerView, tabLayout and viewPager, matching names the tests use. Other binding classes are also moving to tabLayout and viewPager. Once the layout changes, the old R.id names probably won't exist and this map will not compile.

I'll change only the ids and leave every index as it is, so the constructor's casts still line up. Slot 25 goes from tvTitle to viewPager. That means the constructor's cast and the field type for that slot need a look to be sure they match the view that now sits there. The layout XML and any activity code referencing the old ids also need updating. A test should open the details screen, find the player by R.id.playerView with a data source set, and read the comment tab title through R.id.tabLayout.